The binding class for the fixed-category view in the goods module does not use the standard AndroidX view binding API. It implements an interface named `c_2` from a package `a4` and looks up its child views through `d_2.a`. Those names are unclear, and they do not match what the rest of the app's bindings are moving to. The class should implement the AndroidX `ViewBinding` interface and find its views through the standard helper. It must still behave the same way: all eight views are required, and a missing one is reported as before.

Today `ViewOnlineFixedCategoryBinding` declares that it implements `c_2` and resolves each child through `d_2.a(rootView, id)`, casting the result to the field's type. That covers the five radio buttons (`rb_all`, `rb_chs`, `rb_cms`, `rb_ghs`, `rb_gms`), the `rg_category_fixed` group, `tab_layout_fixed` and `tv_category_fixed`. The lookups run inside a `missingId` labelled block. Each null result breaks out with `id` still holding the id that failed, and the code after the block uses that id to report which view is missing. The root is cast to `RelativeLayout`. None of this logic is wrong. The problem is that it depends on an opaque interface and helper instead of the library types that callers and other modules expect.

The matching bindings in the home, video, mine and pay modules are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should use the same pair so the codebase stays consistent. One option would be to keep `c_2` and only redirect `d_2.a` to the AndroidX helper, but that leaves the class implementing the wrong interface. Anything that treats bindings generically through `ViewBinding` would then still not accept it. So I swap both the interface and the lookup call, and I change the two imports. I leave the surrounding structure alone.

The existing casts such as `(RadioButton)` stay. `findChildViewById` is generic, so the casts are redundant but harmless. The sibling files have no such casts, but removing them here is not needed for this change. The lookup order and the null checks stay the same, so the first missing id is still the one reported. The class must still provide `getRoot` returning the `RelativeLayout`, which is what the `ViewBinding` interface requires; I should confirm that the existing root accessor satisfies it. I also need to check that the goods module declares the AndroidX viewbinding dependency. Any code that refers to this class as `c_2` probably needs updating, and whether `a4.c_2` and `a4.d_2` are still used anywhere after this needs a look.

A test should inflate the layout, bind it, and check that all eight fields are non-null and that `getRoot` returns the `RelativeLayout`. It should also bind against a view missing one of the ids, for example `rg_category_fixed`, and check that the failure names that id.